When the weather backend answers with JSON that has no "weatherinfo" object, such as an error body, the weather fetch in MainActivity breaks on its background thread instead of handling the answer. The app may crash, or the answer is treated as data. What should happen instead: the weather shown for that city is blanked (the temperature becomes an empty string), and nothing is written to the "weather" shared-preferences cache for that city. A later read then cannot hand back a broken entry. A regression test in MainScreenTest should cover this case.

Today, getWeather's worker takes the "weatherinfo" object out of the result with optJSONObject, so a missing object comes back as null. That null goes to parseWeather, and right after that the code calls obj.put("saveTime", …) and obj.put("cityId", …) and writes obj.toString() to the "weather" preferences under "weather"+city. With a null obj, those put calls throw a NullPointerException. The catch block only handles JSONException, so the exception escapes on a background thread and goes to the uncaught handler, which on a device means a crash.

The fix that follows from the code's own comment is to keep calling parseWeather with the null, since it probably blanks the map in that case (the test will confirm it). Then I guard only the cache write with obj != null. I don't want to bail out before parseWeather: the screen should show blanks rather than stale values. I also won't cache a placeholder object, because the cache is handed straight back to parseWeather later. I'll update the comment to say that such an answer blanks the map and is not cached. The map is filled from a worker thread while the UI may read it, so weatherMap becomes a synchronized map.

For the test I need a backend that returns such a body. I stop the regular test backend and bind a small HttpServer on BackendServer.PORT that always answers 200 with an error JSON. I install a default uncaught-exception handler to catch a crash from the worker thread. I need the worker to finish before asserting, so AppTestSupport gets a joinThreadsOf helper. It notes the existing threads, runs the step, and joins any new thread whose class name starts with "com.ixrara.", with a timeout.

The test then pins down three things: no throwable reached the handler, shown.get("temp") is "", and the preferences have no "weather21" key. In a finally block it restores the old handler, stops the stub server and restarts the real backend, so later tests still get the real backend.